The push channel tests call the messaging service's callbacks directly. They invoke onNewToken on a hand-made thread and call onMessageReceived with a constructed RemoteMessage. That skips the path Firebase really uses to hand intents to the service. So the tests can pass even when real delivery, with its threading and intent parsing, behaves differently. The tests should drive the service the way Firebase does, through intents, and wait for that work to finish before asserting.

Today the token test starts a plain Thread that calls service.onNewToken("t1"), joins it, and then idles the main looper before checking that "token t1" was sent. The notification test builds a RemoteMessage from a map with "book" and "doc" and calls service.onMessageReceived on the test thread. Both skip the service's intent entry point. That is where the Firebase base class decides what an intent means and runs the callback on its own executor. The hand-rolled thread only roughly imitates that executor, and the RemoteMessage constructor skips the extras-to-data parsing entirely.

I'll route both cases through service.processIntent. The new token arrives as an Intent with action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra. The message arrives as a plain Intent carrying "book" and "doc" extras. processIntent returns a task, so a small deliver helper attaches a completion listener that counts down a CountDownLatch and asserts the latch fires within 5 seconds. That replaces thread.join and keeps a hung handler from blocking the test forever. It needs java.util.concurrent imported.

The existing assertions stay. Sent count grows by exactly one, the main looper is idled before the token message is read, and the notification's channel, title, text and tap intent are checked. Whether processIntent can be reached from the test, and whether the service needs other changes for this path, probably needs a look in the service itself.